The click-listener helper class is called `f`, and its methods are `a`, `b` and `c`. So call sites like `f.b(itemList)` on the arrow buttons of the horizontal scrolling list give no hint of what they do. The helper and its methods should have descriptive names, so the UI wiring reads clearly and maintenance is easier.

Today this list binds its left and right arrows with `f.b(itemList)` and `f.c(itemList)`. From the call sites I infer these return listeners that page the item list backward and forward. The class doc already says it is "also called SimpleClickListener". I'm renaming the class to that, renaming the abstract `a()` to `onClick()`, and giving each static overload a name that states its intent. Here that means previous-page and next-page listeners. I'll check the bodies of `b` and `c` to confirm which direction each goes before naming them. This is a pure rename and behaviour should not change.

Since `f` is used widely, every importer and every anonymous subclass that overrides `a()` has to move in step. That includes the popups that use the fully qualified name, and another list with the same arrow wiring. The overloads named `a` are distinguished only by parameter types, so each needs its own new name. A compile of the whole project is the real check. A UI test should confirm that the left arrow pages back and the right arrow pages forward.